On the "my likes" screen, the JinJi tab does not work properly for JinJi posts a user has liked. After switching to that tab, the user should see each liked post as a story entry with its name. Tapping an entry should open the JinJi article detail screen for the post it refers to. At the moment the tab does not reliably show these posts, or does not lead to the right article, so users cannot get back to content they saved. A regression test should cover this flow.

UserDetailAty is opened with a "position" extra of R.mipmap.like and shows the user's collections. The existing test covers liked goods and their detail screen. A liked JinJi entry is stored in the user's likedJinJi array as a home-feed id such as "h71". That home item then points through referenceId to the actual post ("71"). Probably the JinJi tab either does not resolve that link, does not bind the list adapter with StoryItem entries, or launches the detail screen with the wrong id. The fix probably touches the tab's click handler, its data loading, and the item-click handler. I still need to read that code to find out which of these it is.

The detail screen has to receive the referenceId as the "saleId" extra, not the home-feed id. Passing "h71" would open an empty or wrong article. I'll put the resolution from home id to reference id at the point where the liked list is built. Each StoryItem then carries the story it represents, and the click handler only has to read it. This is simpler than looking the mapping up again on every click. Edge cases include a liked id with no matching homeJinJi entry, which should be skipped rather than crash the list, and an empty liked list.

The test logs in as token-lin and seeds one homeJinJi entry plus a likedJinJi array. It then clicks R.id.jinji and waits for the ListView adapter to be set. It checks that there is exactly one item, that its story name is the seeded fixture's ("冬日衬衫故事", which should come from the backend store for post 71), and that clicking the item starts JinjiArticleDetailAty with saleId "71".